The result handlers in the publishing screens, and in several others, switch on bare request-code numbers such as 17, 119 and 291. Nothing ties those numbers to the activities that start the requests. A reader has to guess which chooser each case belongs to, and changing a code in one place silently breaks every caller that still uses the old number. Each result case should refer to the code owned by the screen or utility that issues that request.

Right now SendGoodsActivity's onActivityResult matches 291 for the tag chooser's "result" string, 17 for the location chooser's province, city and region, and 119 for the picked "PIC_OR_VIDEO_LIST", which goes to publishUtils.addImgOrVideo. The same literals appear in SendDemandActivity, SendDynamicActivity, MainActivity, SearchGoodsActivity and EditReceiverActivity. ChoosePhotoActivity starts its request with a literal 119. Nothing links sender and receiver except the matching number.

I'll switch each case to the constant owned by the activity or utility that starts the request: ChooseMoreTagActivity.TAG_CODE, ChooseLocationActivity.LOCATION_CODE and CaptureImageUtils.CODE_CUSTOMIZE. CaptureImageUtils needs an import here. The two choosers don't, because they are probably in the same package as this activity, which I should confirm. I'm not putting these codes into Constants. Keeping each code next to its owner means the starter and the handlers read from one source. The constants have to keep the current values (291, 17, 119) and be compile-time finals, or the switch won't build and any launcher still passing a literal will stop matching. The launch sites need checking so they pass the same constants, as ChoosePhotoActivity will. A test should start each chooser, return a result, and check that the tag text, the location fields and the media list reach their handlers as they do now.